The reply-comments fragment keeps its list adapter in a field called adapter2, and the short-video reply fragment has the same field under the name adapter3. The numbers say nothing about what the field holds. They make two nearly identical fragments look unrelated and are confusing to anyone reading or changing either one. Both fields should get one descriptive name that says what they are. Behaviour must stay exactly as it is.

In ReplyCommentsFragement the adapter field is adapter2. It is created once on the first successful load, built around the same dataList instance, and set on pullRecyclerView's recycler. Later loads only call notifyDataSetChanged on it. onResume also notifies it when it is non-null, so rows marked read lose their unread dot. The click listener is attached again after every load. Nothing about the numeric suffix is meaningful. The short-video fragment uses adapter3 in the same way, and its class comment even refers to rows being "drawn by adapter3". I'll rename both to messageAdapter so the two fragments read in parallel.

This is a rename of a private field, so the risk is a reference I miss. In this file it appears in the declaration, the onResume null check, the create-or-notify branch, and the setOnItemClickListener call. In the sibling fragment the same set of sites applies, plus the class comment, which should mention messageAdapter instead of adapter3. Because the field is private, nothing outside each class should depend on it, though a quick search for adapter2 and adapter3 is worth doing in case reflection or a comment elsewhere refers to them. I'm not changing the adapter's type, the lazy-creation logic, or the reuse of dataList. No new test is needed beyond confirming that the list still loads, refreshes on resume, and responds to item clicks after a second page.